The text-size SeekBar listener for the full-screen danmaku view computes its sp size through helper calls on `e_2` whose purpose is unclear. That hides the actual bounds on the text size. I want the sizing rule stated plainly in the listener, with the same clamped behaviour, and without relying on that helper class.

Right now `onProgressChanged` scales progress by 2/30 into `extent`. It then computes `30 * e_2.a(1.0f, e_2.b(1.0f + extent, 3.0f))` and converts the result from sp to pixels with `TypedValue.applyDimension`. The existing comment ties progress 15 to 1.0 and progress 30 to 2.0. The argument order suggests `b` caps the value at 3.0 and `a` raises it to at least 1.0, so the factor is probably clamped to [1, 3]. The names give no hint of that, and the `j.w.e_2` import is the file's only link to that class.

I plan to express the same rule with Kotlin's `coerceAtMost(3.0f).coerceAtLeast(1.0f)` on `1.0f + extent` and drop the import. I prefer that to writing out `min`/`max`, because it reads as a clamp in the order the old calls applied. Negative or out-of-range progress should still pin to 30 sp or 90 sp. Before removing the import I still need to check that `a` and `b` really are max and min. I should also look at whether other code still uses `e_2`. A test should check progress 0 gives 30 sp, progress 15 gives 60 sp, and progress values large enough to go past 3.0 stay capped at 90 sp.